The header icons in the screen bindings are loaded using hard-coded numeric drawable IDs. These IDs go stale whenever resources are regenerated, which can show the wrong icon or crash. Each binding should refer to its header drawable by name so it survives resource changes.

In FavoriteBinding, the dirty-flag branch that runs once per full rebind loads the empty-state icon with ColorResources.getDrawable using the literal 2131230970. That integer is only correct for one particular resource table. Adding or removing any drawable can shift it silently to another image, or to a missing ID. The same pattern shows up in the other screen bindings, each with a literal for its header icon, and CreateContentBindingImpl and MemeFragmentBindingImpl share 2131230977. I am resolving all of them to named R.drawable references. This one becomes R.drawable.ic_header_favorite, and it needs an import of com.zensarex.memeairhorn.R.

The dimension lookup next to it still uses the raw 2131165184. I am leaving it alone for now so this change stays focused on drawables, but it has the same fragility and probably needs its own cleanup. I should confirm that ic_header_favorite exists and is the icon the favorites empty state is meant to show. A test should rebind the view and check that emptyIcon shows that drawable.